The shared callback dispatcher that backs several pigeon host APIs and webview reply callbacks speaks its own odd message-handler and reply interfaces instead of Flutter's standard basic message channel contracts. Because of that it can't be handed straight to Flutter's channel machinery, and its entry points don't line up with what sibling dispatchers expose. It should act as an ordinary Flutter message handler and reply, with the same per-kind behaviour and reply payloads as today. The void webview callbacks it completes should also be typed so that completing them with null is stated honestly.

Today this dispatcher implements two interfaces with unclear names, go.h_2.d_2 and go.h_2.c_2, next to a long list of unrelated listener types. The reply side is a method called `a` that ignores its argument and branches on `kind`. Kind 6 calls `onDone` on a ChannelRegistry.Handler.ChannelCallback. Kind 22 completes a GeneratedAndroidWebView.q_2.a_2 with null, and every other kind completes an x_2.a_2 with null. The message side is a method called `e` that takes the incoming object and a go.g_2 reply. It covers kind 15 for CatCommonHostApi.ClientHostApi, 19 for SwitchHostApi, 20 for the ko-based API, 21 for Messages.a_2, and a fallback for GeneratedAndroidWebView.v_2. Each branch builds a list reply, or a wrapped error list, and sends it through `reply.a`.

The problem is the contract. The pigeon-generated host APIs and Flutter's plugin plumbing deal in Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, whose methods are `onMessage` and `reply`. Since this class implements look-alike interfaces, it can't be registered or passed as a reply without some go-between, and its method names don't match the other dispatchers. Those are moving to `onMessage` and `reply` as well.

I could keep the current interfaces and wrap the dispatcher in small adapters wherever Flutter expects its own types. That adds a layer for every registration and keeps two names for the same idea. I'd rather have the class implement Flutter's interfaces directly. Then `a` becomes `reply` and `e` becomes `onMessage`, taking a BasicMessageChannel.Reply. Every `reply.a(...)` inside the branches becomes `reply.reply(...)`. The payloads stay exactly as they are: the result list on success, and each API's own wrapped-error list on failure. Kind 20 keeps its early return on success, because that reply is sent later through ko.h_2. Only its error path replies here, with `ko.c_2.a(error)`.

While I'm in the reply method, I'll change the casts for the webview callbacks from `a_2<Void>` to `a_2<Void?>`. These callbacks are always completed with null, so a nullable type argument says what actually happens. The sibling dispatchers are getting the same adjustment, so the whole family stays consistent. The cast is unchecked either way. A target whose type doesn't match its kind still throws ClassCastException, and the method comment already documents that. The argument passed to `reply` stays ignored.

Beyond this class, any code that registers this dispatcher as a handler or passes it as a reply probably expects the old go.h_2 types. Those call sites still need a look so they accept the Flutter types. The same goes for anything that called `a` or `e` directly by name. The Flutter plugin import has to be added here, and the old go.h_2 and go.g_2 references should disappear from this file. I also need to confirm that no remaining kind still relies on those interfaces elsewhere.

A test should pin down behaviour across the rename. For each message kind (15, 19, 21 and the fallback), `onMessage` should reply exactly once, with the result at index 0 on success and the wrapped error list when the API throws. Kind 20 should not reply on success and should reply with the wrapped error on failure. For `reply`, kind 6 should call `onDone`, kind 22 should complete the q_2 callback with null, and other kinds should complete the x_2 callback with null. A mismatched target should still throw ClassCastException.